The local music list fragment no longer builds against the classes around it. The camera screen, the shared song event bus, the app pause state and the media player helper now use different names. The music-scan notification this fragment listens for has also changed. The sibling music fragments already follow the new shapes, so this one is the odd one out and blocks the build. I want it brought in line so it compiles and behaves exactly as before. It should still reload songs when a scan is signalled, drive the camera screen's playback and song choice, notify song listeners, and only resume playback when the app isn't paused.

Today the fragment implements `LifecycleCallbacks`, and `onMusicLibraryUpdated` starts `LoadSongsCoroutine` through `CoroutineHelpersKt.launch` on `AppHelper.getLifecycleScope(this)`. It passes a null context and a trailing `3`. Elsewhere it reaches the camera screen through `resumeSongPlayback`, `applyMusicSelection`, `selectMusicSong` and `onSongSelected`. It walks song listeners with `SongEventListeners.iterator()` and registers and unregisters through `EventBus2.Holder.registry()`. Before resuming playback it checks `AppState.inBackground` and `MediaPlayerUtils.mediaPlayer`. The sibling `MusicLocalFragment` and the collect and downloaded fragments have already moved off these names.

The cause is rename drift. The sibling `MusicLocalFragment` now implements `MusicScanListener`. They iterate with `EventBus2.listenerIterator()` and register via `EventBus2.getInstance()`. They call `useSong` on `CameraActivity` where this file still calls `applyMusicSelection`. So the plan is to follow the same vocabulary. I'll switch the interface to `MusicScanListener` and rename the callback to `onMusicScanStarted`. The camera calls become `toggleSongPlayback`, `useSong`, `playSelectedSong` and `onMusicPageClosed`. I also need `EventBus2.listenerIterator()`, `EventBus2.getInstance()`, `AppState.isPaused` and `MediaPlayerUtils.player`. I still need to confirm in `CameraActivity` that each new method does what its old counterpart did. Going by where each call sits, toggle in the item toggle, use in `onItemPlay`, play-selected in the pick path and page-closed on close is probably the right pairing. I also have to check that `isPaused` means the same thing `inBackground` did, because it gates `player.start()` in three places.

For the coroutine, I could keep the old helper with its null context and mask argument. But the sibling fragment now imports `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`, so I'll call the library directly. That means `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain(), CoroutineStart.DEFAULT, new LoadSongsCoroutine(this, null))`. The old null context and the `3` probably meant "use defaults". The lifecycle scope already runs on Main.immediate, so naming Main and DEFAULT explicitly should keep the load on the UI thread, though dispatched rather than started immediately. It also keeps the load cancelled when the fragment's lifecycle ends. That matters because the coroutine touches the adapter and binding.

Registration has to stay symmetric. The fragment registers in its setup path and removes itself from `listeners` in teardown, and both must go through the same `getInstance()` object. If one side kept the old holder and the other used the new one, the fragment would leak and keep receiving song events after being destroyed. The `loadCallbacks` removal under its lock stays as it is.

Edge cases stay as they are. `getListener()` is still checked with `instanceof CameraActivity` before each cast. The null check on the player before `start()` remains, and a paused app still skips the resume. The `playState` branches on 1 and 2 and the `SongRepository.loaded` guard are left alone. I'll also check that `MusicScanListener` declares only `onMusicScanStarted`, so the existing `@Override` set still matches. Other callers of the old interface name may need a look too.

A test should pin down four things. A scan notification must trigger exactly one song reload on the main thread while the view exists. Tapping toggle, use or pick must reach the matching camera-screen method with the right `MusicItem`. Every registered `SongEventListener` must get `onSongStarted` and `onSongPlayEnd`. After destruction the fragment must no longer be in the bus registry. With `isPaused` set, no `player.start()` should occur.